In TrExpedienteDAOPost, when an exception interrupts a database operation, the prepared statement and result set it opened are never closed. Repeated failures can leak database resources, so an error path must release them before the error is logged and rethrown as a TrException.

Two methods in TrExpedienteDAOPost follow the same pattern. They prepare a statement and execute it, and one also reads a ResultSet. Each closes its resources at the end of the try block. If anything throws before those close calls, the catch block only logs the error and wraps it in a TrException, so pstmt, and in the query method rs, stay open. Under repeated errors that probably exhausts cursors or statements on the connection.

I'll call RecursosBDUtil.cerrarRecursos at the start of each catch block: pstmt with a null result set for the update, and pstmt with rs for the query. It is an existing project utility that probably handles nulls, and that matters, because the failure can happen before pstmt or rs is assigned. Whether it swallows its own close errors still needs a check, so that the original exception is the one that reaches the TrException. A finally block would be tidier, but putting the call in the catch leaves the normal path untouched. A test should force executeUpdate or executeQuery to throw and check that the statement and result set end up closed and that the TrException carries the original cause.